Locking the toolbar state on our custom drawer layout should make the drawer report itself as closed. Today the override sits under an unclear name, C, so callers that ask the standard "is the drawer open" question never reach the lock check.

CustomDrawerLayout keeps a toolbarLocked flag that setLockToolbarState sets. The only place it is read is an override named C(drawerGravity), which returns false while locked and otherwise defers to super.C. C is not a name I can tie to anything in the DrawerLayout API. So either this does not build against the library, or the lock is attached to something other than isDrawerOpen, which is the method toolbar and drawer-toggle code actually asks. I am renaming the override, and its super call, to isDrawerOpen(drawerGravity) and keeping the body as it is. Adding a second method would leave the unclear one in place. The comment in setLockToolbarState names the method the flag feeds, so it needs the same rename.

The other overload, isDrawerOpen(View), is not overridden here. Whether any caller uses it instead of the gravity form still needs a look. A test should check two things. With the lock on, isDrawerOpen returns false even when the drawer is open. With the lock off, it returns the superclass answer for that gravity.